PreviewDisposer implements a listener type named r2.b_2 with opaque methods a() and b(). Callers like MainActivity have to invoke b() to tear down the preview, which is unreadable. It should be expressed as a Flutter engine lifecycle listener with meaningful callback names, so readers and callers can tell what each hook does.

Today PreviewDisposer extends b_2 from r2. It overrides a() with an empty body. It overrides b() to close the preview and then queue a BackgroundTask on the executor. The comment on b() says preview.close runs first and the release task is queued before shutdown, so it still runs after the tasks already queued. What b_2 is remains unclear. Its two methods probably match FlutterEngine.EngineLifecycleListener, with a() as onPreEngineRestart and b() as onEngineWillDestroy. I'll switch the supertype to that interface, import FlutterEngine and drop the r2.b_2 import. The bodies stay the same: onPreEngineRestart is a no-op, and onEngineWillDestroy closes the preview and then queues the task.

Callers have to move with the rename. MainActivity.cleanUpFlutterEngine calls previewDisposer?.b(), so that becomes onEngineWillDestroy(). Other call sites and any registration with the engine still need a search. A test should check the order: preview.close happens before the release task runs, and that task runs after tasks already queued on the executor.